The account screens call a shared helper through a class named h_2 in the package c.c.b.c.g0, using single-letter methods: d(this) for the network check, a() for the authorization value, C(...) for the dialog and n(this) for the user id. Nobody reading ForgotPassActivity can tell what these calls do, so its comments explain behaviour in terms of "when h_2.d(this) is false". I want these call sites to use a clearly named shared utility so the code reads on its own. Behaviour must stay exactly as it is.

In ForgotPassActivity's click handler, the code trims the email and checks h_2.d(this). If that is true and validateEmail() passes, it builds a request and calls forgotPass(h_2.a(), request), then enqueues a ForgotPassCallback. If it is false, or if anything throws, it calls h_2.C with the notification title, the connection_error text, 0, the retry and close labels, and null. None of this logic is wrong. The problem is the names: d, a and C say nothing, so the comments have to describe behaviour through opaque calls.

I plan to point this file at AppUtils in common.core.base.shared.util and use isNetworkConnected, getAuthorization and showDialog. The argument lists stay exactly the same, including the 0 and the null. I'll reword the comment so it refers to having no network connection instead of "h_2.d(this) is false". I'm not wrapping h_2 in a local helper or adding a per-activity alias, because AccountActivity, ChangePassActivity and LoginActivity are moving to the same utility with the same names (they also use getUserId in place of n). Every call site should read the same way. The h_2 import is replaced, not kept alongside, and other files that still use h_2 still need a look.

Edge cases to preserve: validation only runs when the network check passes, the catch block still shows the same connection_error dialog, and the Authorization value is fetched at call time. A test should confirm that with no network the dialog appears and no request is sent, that with network but an invalid email nothing is sent, and that a valid email triggers forgotPass with the authorization value.